Error bars on the upper and lower sides of bar marks come out at the wrong depth. Their width is converted with the chart bounds' mark-series accessor, not the back-wall depth axis that other z-value drawing uses. Error-bar depth should follow that same z scale.

In BarMarkLayout, drawUpperSide and drawLowerSide both take a MarkSeries zAxis from getChartBounds().getMarkSeries(). They then turn the error value at bounds.spanY into a pixel width with pixelsFromValue. The upper side reads from getFrontErrors and the lower side from getBackErrors. The problem is that getMarkSeries is probably not the depth scale the rest of the chart uses for z. Other z-value code, such as ZValuesSeries.setCornerRadius and the contour series, converts through getChartBounds().getBackWall(). So the error widths can disagree with the depth the bars are drawn at.

The fix is to take zAxis from getBackWall() in both methods. I fix only the source and keep the conversion logic as it is, and both sides must change so they stay symmetric. The local stays typed as MarkSeries and still calls pixelsFromValue, so I need to confirm that getBackWall() returns something assignable to MarkSeries. I should also check for other callers of getMarkSeries. A test should check that the upper and lower error widths match the back wall's pixel conversion for the same value, including when the back wall is inverted.